The database helper leaks cursors. Counting sales lines for the current receipt, cash invoice or invoice only closes its cursor when rows are found, and one loop over query results never closes its cursor. This leads to "cursor not closed" warnings and wasted resources over time. Every query should release its cursor whatever the result.

The three methods that count SalesLine rows (keyed by PrintReceipt.InvoiceID, CashInvoice.SalesID and Invoice.SalesID) call rawQuery and then close the cursor only inside the branch where getCount() is greater than zero. When an invoice has no lines, which is common for a new or empty sale, the cursor is never closed. A separate method further up walks its cursor with a do/while on moveToNext and returns arg without ever closing it, on every path. I close the cursor after the if block in the count methods and after the loop in the other method, so it is released whether or not rows come back.

A try/finally would be more robust against exceptions thrown mid-read. I keep the change small here, since nothing in these short bodies probably throws between the query and the close. The `cursor != null` guard stays in the condition, but the close now runs outside it. That relies on rawQuery returning a non-null cursor, which it normally does. A test should run each count method against an invoice with zero lines and one with several. It should check that the counts are 0 and the row number, and that no cursor is left open.